The main web page's WebViewClient still points at the old helpers: the bookshelf popup class, the old tracking configuration flag, and the old URL utility. The rest of the app has moved to the consolidated classes. The float window manager replaces the popup, one shared tracking debug switch now gates JS-bridge and rate-event work, and the string utility owns the "resource signals load complete" check. This client needs to use those too, so the app builds against one set of helpers. Behaviour must stay the same: hide the floating window before opening a subpage, gate page tracking the same way, and finish loading when a completion resource arrives.

Today this client does three things against helpers that the rest of the codebase is retiring. Before it starts a CommonWebPage for a clicked URL, it hides BookshelfPopup. In onPageStarted and onPageFinished it checks TrackConfig.trackEnabled before matching pages by the token-stripped URL and starting or ending timed events. In onLoadResource it calls UrlUtil.isLoadFinished to decide when the page counts as complete. The related callers I'm updating elsewhere show the target helpers. WebSearchResultPage, SessionErrorHandler and MnPaperReader all move their tracking checks to TrackHelper.debugMode. PaperWebViewClient2 moves its resource check to StringUtil.isLoadComplete. So this file is simply out of step.

I'm swapping the references in place instead of adding a local wrapper or keeping the old classes as shims. Those shims would leave two sources of truth for the tracking switch. All other callers are converging on TrackHelper.debugMode, so a file that still reads a separate flag could report tracking on or off differently from the rest of the app. The popup guard keeps its shape: check that FloatWindowManager.instance is non-null before calling isShowing(), then hide. A window that was never created is still skipped, and it is still hidden before the new activity starts.

On edge cases, onPageFinished keeps its noTokenUrl != null guard alongside the flag, because getUrlNoToken can return null there. The onLoadResource branch still requires !mHasCanceled before it sets mCompleteData and calls pullRefreshFinish. I need to confirm that StringUtil.isLoadComplete accepts the same set of URLs that UrlUtil.isLoadFinished did. If it is looser, completion fires early on the main page. The comment above that branch still names UrlUtil.isLoadFinished, so I should update it. The same applies to PaperWebViewClient2's comment, which still mentions ConstantHelper.isPageUrl.

Other places still need a look. Any remaining users of BookshelfPopup, TrackConfig or UrlUtil must be moved too before those classes go away. A test should pin down three things. With debugMode off, no timed or rate events are sent on start or finish. The floating window is hidden only when it exists and is showing. A known completion resource URL triggers the completion path once, unless the load was cancelled.